The generated Java for the app's main activity, and for the barcode-drawing code, is full of bare magic numbers. These include API-level checks against 11 and 18, an action-bar flag of 1, a permission result compared with 0, a frame image format of 842094169, and image-view gravity values of 0. A reader can't tell what these mean without looking them up, and a wrong value would be easy to miss. We want each one expressed through the matching named Android platform constant. Runtime behaviour must stay exactly the same while the intent becomes obvious and reviewable.

Right now the activity code gates invalidateOptionsMenu and setShowAsAction on SDK_INT >= 11. It gates the delayed Back-key handling on SDK_INT >= 18. It passes the literal 1 to setShowAsAction through reflection, and it treats grantResults[i] == 0 as granted. In the barcode scan path, Frame.Builder.setImageData gets 842094169 as the image format. Every one of these literals already has a named constant in the Android SDK. One comment even has to explain that 0 is PackageManager.PERMISSION_GRANTED.

So the job is to replace each literal with a constant of the same value. The mapping is: 11 becomes VERSION_CODES.HONEYCOMB, 18 becomes VERSION_CODES.JELLY_BEAN_MR2, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 becomes PackageManager.PERMISSION_GRANTED. The large integer becomes ImageFormat.YV12. I use fully qualified names, the same way the surrounding code already writes android.os.Build.VERSION.SDK_INT, so I don't need to touch the imports.

Since the permission constant now names itself, the comment explaining it is redundant. I'll shorten that comment to keep only the note that one event is raised per permission and that grantResults must be as long as permissions. The other comments stay as they are, including the one saying invalidateOptionsMenu is called by reflection only on API 11 or later, because they still hold true.

I considered wrapping the literals in local named fields or helper methods. The code base already reaches straight into platform types, so a second layer of names would only add indirection. The platform constants are the real source of truth.

One point needs care. These are compile-time constants, so javac inlines them and the bytecode is unchanged. Referring to HONEYCOMB, JELLY_BEAN_MR2 or SHOW_AS_ACTION_IF_ROOM on older devices therefore can't cause a runtime lookup failure. The reflection around setShowAsAction still matters, though, because the method itself doesn't exist before API 11. Using the constant doesn't let me call the method directly, so the reflective call stays.

The build's compile SDK has to be new enough to define all of these constants. It probably is, given the app already uses runtime permissions, but I should confirm it. I also need to check carefully that YV12 is 842094169 and that SHOW_AS_ACTION_IF_ROOM is 1. A mismatch there would quietly change which image format the vision detector decodes, or how menu items appear in the action bar. The barcode-drawing file gets the same treatment: setGravity(0) becomes Gravity.NO_GRAVITY. Other generated files probably have similar literals that still need a look.

For tests, the useful check is that behaviour is identical. A unit test can assert that each constant equals its old literal. Beyond that, a smoke run should confirm three things. Scanning still decodes barcodes from preview frames. Permission results still report true for granted. Back handling still posts through the handler on API 18 and above.